The handlers for server contact events extend a base class and override a method whose names say "clear cache". Many of them don't clear anything. They record note names, friendships, blacklists, group flags, or end the login. The names should describe what the handlers really do, so readers aren't misled.

Right now each event handler extends CacheTaskBase and overrides a final clearCache(). The contact-note handler is one example. It decodes the extra as UTF-8 and stores it as the sender's note name when the flag is 1, and otherwise as the note text. Siblings do similar work: they set friends, blocked or starred users, member silence, or group flags, or they call loginStateChanged. Only a few, like the announcements handler that deletes the group, invalidate anything. So "cache" and "clear" describe the wrong thing. I'd rather rename the base to StateUpdateHandler and the hook to updateState() than add a second base class beside the old one. A parallel hierarchy would leave two names for the same thing.

This is purely a rename. Each handler's body and its constructor taking the ContactRecord stay as they are. The base class itself, the caller that invokes the hook, and every subclass have to move together, or the build breaks. I still need to search for any other reference to CacheTaskBase or clearCache. The existing handler tests should pass unchanged. One check is worth adding: the note flag-1 path sets the note name, and any other flag sets the text.